A feed's saved posts load only partly: how many appear seems to depend on the chosen layout, so switching view mode can hide stored posts or show a different number of them. The feed should always show all of its stored posts in listing order, whatever the layout.

Today createLoader takes a third int named pages. It keeps only rows whose tbl_lists.lists_time is below max(pages, 1) times PAGE_SIZE, which is 25, and sorts by lists_time ascending. So lists_time is used as a position in the listing, and the cap grows in whole blocks of 25. The callers probably pass the UI mode into that slot, not a page count. That would tie the number of loaded rows to the layout: a mode of 0 or 1 gives 25 rows, and a higher mode gives more.

I could make every caller track a real page count, but the loader is only handed the view mode. The simpler fix is to drop the cut entirely. I will select on the list id alone, keep the ORDER clause, and keep the lower-casing of the id, which maps null to an empty string. The parameter becomes uiMode, and the method leaves it unused on purpose. Once PAGE_SIZE goes, I still need to check the rest of the project for uses of it.

A test should store more than 25 rows for one list. It should then check that every row loads, in lists_time order, and that the count is the same for each uiMode value.